The app's AWS sign-in and session handling needs to run through a project-local version of the AWS mobile client, not the stock AWSMobileClient. Startup state restore, the sign-out fallback, and the sign-in-wait release on screen teardown should all go through that same local client. Otherwise some paths use one client instance and some use another.

Right now initAWSUserState calls AWSMobileClient.getInstance().initialize with a Callback<UserStateDetails>. The callback fires after the method returns. It branches on userState, and in the else branch it calls signOut on that same singleton. The welcome, login, sign-in and sign-up activities also call AWSMobileClient.getInstance().releaseSignInWait() in onDestroy. If the project moves to a local client class, every one of these call sites has to point at it. Each getInstance() returns its own singleton. Mixing the two would initialize one object and sign out or release waits on another. That would leave a blocked sign-in wait or stale stored state.

I'm keeping the package and the Callback, UserState, UserStateDetails and IdentityProvider imports unchanged. The swap is a rename of the client type at each use, so initialize, signOut and releaseSignInWait presumably keep the same signatures on LocalAWSMobileClient. That is worth confirming. I should also search the rest of the project for leftover AWSMobileClient references. A test should check that initialization and signOut both happen on the same local instance, and that onDestroy releases the wait on it.